The group member list screen still uses the old names for the shared list adapter, the image-loading options, the network checks and the "open user profile" helper. The shared utilities now expose a single consolidated API, which the group detail screen and others are moving to. This screen needs to follow so the module builds again and behaves like its neighbours. The first load should still run only when the network is available, retry and tap should recheck before loading, and tapping a member should still open that member's profile.

Right now this activity builds an AppListAdapter with ImageLoaderUtils.avatarOptions and assigns a MemberBinder through adapter.viewBinder. It gates the first loadMembers() on WhistleUtils.checkNetworkBeforeLoad with the loading view. The onClick and onRetry handlers gate on checkNetworkOnRetry, and a member's click listener calls showUserDetail. The shared adapter now names its hook itemBinder, and MemberBinder is being moved to implement ItemBinder.bind in step with it. The network helpers are folding into WhistleUtils.checkNetwork(context, boolean), and the profile helper is becoming openUserDetail(activity, user, int).

I'll move to the unified calls rather than keep thin wrappers under the old names, because the group detail screen and MyBusinessActivity are switching to the same ones. For the first load and both handlers I pass true to checkNetwork. The old calls also took getAnanLoadingView(), and the new one doesn't. I still need to check that the loading view shows its no-network state the same way as before, and that no handler becomes a silent no-op. For the profile call I pass 0, the same value the new group-grid click listener uses. What that argument means is unclear to me, so I'll confirm it gives the plain profile view. Swapping avatarOptions for defaultOptions may change the placeholder on member heads, so that needs a visual check.

A test should cover four things. No load starts when the network is off, and the retry and click handlers recheck before calling loadMembers. MemberBinder still handles the head, teacher flag and admin flag through the new binder hook. Tapping a member opens that user's detail.